On the app detail screen, an app that has no screenshots still shows a first screenshot slot in the portrait or landscape strip, and the slot can be tapped. Such an app should show no screenshot pictures at all, so users do not tap into an empty preview.

Today the detail screen probably makes the first portrait and landscape capture views visible before it knows whether any screenshots exist. So an app with an empty screenshot list still leaves capture_app_detail_portrait_1 or capture_app_detail_landscape_1 showing, maybe with a placeholder, and still clickable. The existing tests only cover which orientation layout appears for apps that do have screenshots, for example app 103 showing the landscape layout and hiding the portrait one. I need to look at where the activity binds the capture views and make the visibility depend on the list actually having entries. An empty or missing list should leave both slots hidden instead of falling back to a default orientation.

Checking isShown() is the right test, because it passes whether the view itself or a parent layout is the one that gets hidden. The test opens app 110. I need to make sure the fixture data really gives that app no screenshots. Then the test asserts that neither first slot is shown.